When a receive change event drops several of the original sort items from the post details list, some items that should be removed stay visible. An item right after a removed one is never checked. Every matching unchanged original item should be removed, regardless of position.

The loop walks `oldList`, which is the adapter's live data from `mAdapter.getData()`. For each item it looks through `getRemoveSortBeans()`. When an item is an origin item and is not marked changed, it calls `mAdapter.remove(sortBean)`. That removal shifts every later element down one index, and then `i++` skips over the item that moved into slot i. The inner loop also keeps running over the remove list after the item is already gone. So adjacent removable items are only partly removed, and the existing comment already admits the skip.

Copying the list or iterating backwards would also work. But `setData` later in the loop relies on the same indexes, so I prefer a minimal fix. After a removal I step `i` back and use a labeled `continue outer` to leave the inner search and recheck position i. Removal at the last index just ends the loop. A test should put two or three consecutive removable origin items in the list and assert that all of them are gone, and that items already changed stay. I also update the comment to match.